Spell-creation factories still take targets as an ImmutableBag, but the actions and entity factories now store and iterate targets as EntityArray. Callers can't pass target lists through cleanly. Make the factory signatures match. Also give the cannon factory a name that says what it builds.

Right now createHomingSpell and createTargetedSpell in PoolFactory accept an ImmutableBag<Entity> for targets. StoneRainAttack and MissileStrikeAttack are moving their targets field from Bag to EntityArray, and MissileStrikeAttack iterates it with size() and get(i). The EntityFactory methods that take target lists are moving to EntityArray too. A factory that still hands over an ImmutableBag would no longer fit those fields. I could cast or copy inside the factory, but that would hide the mismatch and add a copy on every spell cast. Changing the parameter type to EntityArray<Entity> keeps the type the same from caller to action.

Separately, createMove builds a CannonAction, so the name is misleading. I'm renaming it to createCannonAction. I'll need to check every caller of createMove and of the two spell factories so they pass or call the new forms. The field assignments inside the spell factories are left as they are. A compile of the whole project is the main check. A small test could pin that a targets array passed to createTargetedSpell ends up as the action's targets.